The tracking helpers `orderEntryToTrackingProduct` and `getCurrency` live on an `AppHelpers` class inside the `android.support.v4.media.session` package. That package belongs to the support media library, not to our app. The helpers should move to a home in our own library so analytics code does not depend on a misleading external package path.

Right now `BookmarkUtils` builds each `MoreAddAllEntry` from the entry's article id and its quantity narrowed with toInt. It gets the tracking product from `AppHelpers.orderEntryToTrackingProduct`, imported from `android.support.v4.media.session`. The same helper is called through the fully qualified path in the bookmark screen updater, the click handlers, the product lambda and the callback dispatcher. `AnalyticsTracker` also uses `AppHelpers.getCurrency()` in addToCart, removeFromCart and one other function, and `AppHelpers.orderEntryToTrackingProduct` in the modification path. Having app tracking logic under a media-session package is confusing and ties us to that odd location. I'm putting the helpers in `eu.galdarex.bgrouplibrary.utils` as `TrackingUtils` and pointing every caller there.

I'm keeping the signatures as they are, so each call site only swaps the receiver and import. Adding a thin forwarding wrapper would leave the confusing package in place. The method bodies should move unchanged, so tracking payloads and the currency string stay the same. A test should check that a converted `OrderEntry` gives the same tracking product fields and currency as before. I still need to look at whether any remaining references or the old `AppHelpers` file should be deleted.